The real-time workout service no longer builds against the rest of the app. The calendar utility moved package, the timer screen's intent factory has a new name, and the workout-summary and sound-settings classes renamed their fields. Meanwhile, the timer list and the watch/phone chooser already expect the service in its current shape. The service needs to compile again and keep its behaviour unchanged. Each phase's elapsed time and colour must land where the statistics charts read them, and each phase must play its configured alert. Bound activities must also be able to reach the running service.

Right now the service imports CalendarUtils from app.common.util and builds the notification's tap intent with TimerActivity.createIntent. It also writes into a summary object through fields like warmupTime, prepareColor, exerciseTime, workoutType and workoutName, and reads alert sounds from settings fields such as prepareSound and beepEnabled. Apart from warmupTime, none of those names match what the neighbouring classes now provide. The chooser dialog already imports CalendarUtils from app.util.calendar, and the statistics chart adapter reads prepTime, workTime, workCount and restCount from the summary. So this file is the one falling out of step.

The part that needs care is the per-phase mapping, because the phase codes are plain integers in rounds. Phase code 5 is labelled through getPhaseStringRes(5) and plotted from prepTime, with its colour taken from workCount. Phase 0 is plotted from workTime, with its colour from restCount. I will follow that pairing for every code. Codes 0, 1, 2, 5, 6, 7, 8, 9 and 10 go to workTime, restTime, roundTime, prepTime, cooldownTime, recoveryTime, warmupTime, finishTime and stepTime. Their colours go to restCount, roundCount, cooldownCount, workCount, recoveryCount, warmupCount, finishCount, stepCount and modeIndex. The colour fields carry names like "Count", which is unclear for what they hold. Renaming them is out of scope, though. The chart adapter reads them under these names, so the service has to write under the same ones. Rather than rethinking the layout of the summary, I match the consumers.

Two places in this file must agree on that mapping. One is the block that zeroes a phase's time and records its colour. The other is the per-tick accumulation that adds SAMPLE_RATE to the current phase's total. If they disagree, a phase is zeroed in one field and accumulated in another, and the charts show wrong totals with no error anywhere. I will check each code in both blocks. Codes 3 and 4 have no time field in either block, and that stays as it is. Code 6 keeps cooldownTime and only its colour target changes.

The workout identity fields move too. workoutType becomes selectedId, workoutName becomes label, and the custom-workout id goes to selectedKey. The notification title logic tests selectedId == 2 for circuit cycles and selectedId == 4 for weight-training series, and both title builders have to switch together. The sound switch moves to the Portuguese setting names. Code 0 uses circuitoAlertaPreparacao, 1 circuitoAlertaExecucao, 2 circuitoAlertaDescanso, 7 and 8 the hiit high and low alerts, and 9 and 10 roundAlertaExecucao and roundAlertaParada. The final-seconds beep checks tocarBeepsFinais. The fixed values for code 3 and the default stay untouched.

TimerBinder is currently empty, so a bound activity has no way to get at the service object. The timer list reaches the service through activity.workoutService and calls soundHandler.playSound, showPausedNotification and broadcastState on it. That is probably populated through the binder. A getService method returning the enclosing instance is the usual shape and costs nothing. I still need to look at the activity's connection callback to confirm it uses this method. I also need to confirm that the service itself exposes the members the adapter calls.

For tests, the most valuable check is that, for each phase code, ticking the timer increases exactly the field the chart reads for that phase. A second check is that the colour lands in the paired colour field, using codes 5 and 0 against prepTime/workCount and workTime/restCount. Beyond that, I would check that the title gains the cycle suffix only for selectedId 2 and the series suffix only for 4. The sound chosen for codes 0–2 and 7–10 should come from the matching settings field, and the countdown beeps should be skipped when tocarBeepsFinais is false.